The error converter for NdnVssSetException no longer matches the shared FFI conversion contract. It overrides a size method under an oddly suffixed name that returns Long, and it calls similarly suffixed read, write and size methods on the UShort, ULong, String and anyhow-error converters. The contract declares plain read, write and allocationSize, with sizes as ULong, so this converter breaks against it. I want the set-error converter aligned with that contract, as the data point and set item converters are being aligned, so that set errors are serialized and lifted consistently and the module builds.

Today FfiConverterTypeNdnVssSetError writes a 4-byte Int tag from 1 to 7 and then each variant's fields. HttpStatus carries a UShort statusCode followed by a String body. Timeout carries a ULong timeoutMs. Generic wraps an anyhow error. NoRoute and Congestion carry only the tag. The layout itself is fine. What is wrong is the surface around it. The class overrides allocationSize_I7RO_PI and returns Long, and inside read, write and the size computation it calls FfiConverterUShort.read_BwKQO78, FfiConverterULong.read_I7RO_PI, FfiConverterUShort.write_vckuEUM, FfiConverterULong.write_4PLdz1A, and allocationSize methods with assorted suffixes. It is unclear what those suffixes mean. They are not part of the contract.

The FfiConverter interface defines read(buf), write(value, buf) and allocationSize(value): ULong, and its lowerIntoRustBuffer sizes the RustBuffer with allocationSize. Because FfiConverterRustBuffer extends that interface, an override named allocationSize_I7RO_PI with a Long return does not satisfy it. The calls to suffixed members on the primitive converters also point at names the contract does not promise. The fix is to override allocationSize with a ULong return and to call the plain read, write and allocationSize on every field converter. The per-variant tag constant then has to become 4UL, so the sum stays in ULong and no Long/ULong mixing remains.

I could leave the suffixed names in place and add forwarding members to the primitive converters, or convert between Long and ULong at the boundary. That would keep two vocabularies alive and invite exactly the kind of drift that caused this. The data point and set item converters are moving to the plain names with ULong sizes. Following the same shape here keeps every converter uniform. The doc comment that names allocationSize_I7RO_PI as one of the three methods that must agree also needs to name allocationSize.

The layout must not move while I rename. The tag numbering stays 1 to 7. HttpStatus still reads the statusCode before the body, and write puts them in the same order. Timeout still goes through FfiConverterULong on both sides. Generic still uses FfiConverterTypeAnyhowError. The NoRoute and Congestion branches still cost exactly the 4-byte tag. The size arithmetic depends on each field converter's allocationSize now returning ULong. The String and anyhow-error converters probably already expose plain names with ULong sizes, but FfiConverterUShort, FfiConverterULong, FfiConverterString and FfiConverterTypeAnyhowError all still need a look to confirm that. Any remaining converters or call sites that use the suffixed names elsewhere in the module will need the same treatment.

Size mismatches show up at runtime in a specific way. lowerIntoRustBuffer allocates from allocationSize and records the written position as len. If allocationSize comes out too small, the write overruns the buffer. On the lift side, liftFromRustBuffer throws if bytes remain after reading. So a too-small sum, or bytes left over after reading, shows up as a failure, not as silent corruption.

A test should round-trip every one of the seven variants through lower and lift and check equality. It should include a HttpStatus with a statusCode near the top of the UShort range and a Timeout with a large timeoutMs, which exercises the unsigned handling. For each variant it should also assert that allocationSize equals the number of bytes write actually produces, and that NoRoute and Congestion size to exactly 4.